The shared path helper that every vector icon uses has an opaque class name, y_2, and an opaque method name, c. This makes the icon drawing code hard to read. Callers should be able to tell what the helper does without opening it: it resets the path and starts it with a line.

The icon painters, IconPainter included, call y_2.c(path, x1, y1, x2, y2) at the start of each path. The helper's own Javadoc says it resets the path, moves to the first point and draws a line to the second. Its name says none of this, so anyone reading the icons has to look it up. I am renaming the class to IconPathHelper and the method to startWithLine, because that describes what it does. I am keeping it in androidx.compose.ui.semantics rather than moving it to another package, so the change stays a pure rename and the imports only change the simple name. The behavior does not change: same signature, same argument order, same reset, moveTo and lineTo.

Every caller has to be updated. Some import the class and some use the fully qualified name. That covers this file's import and its call, plus the many other icon classes. A project-wide search for y_2 should come back empty before I finish. A build that compiles is the main check. A drawing test could also confirm the icon paths are identical before and after, though probably only a compile check is needed.